The chatbot click handler does work whose results are thrown away before it sends a question. It calls TimeUnit.SECONDS.getClass(), reads a string resource without using it, and opens the preferences, starting an unused editor and an ignored token lookup. This clutter hides what the request really needs. It should be cleaned up without changing behaviour.

Before the request goes out, ChatBotClickHandler builds an OkHttpClient with 30-second connect, read and write timeouts. It then creates the ErrorReporter and the form request to chatbot_api_url plus "/index.php". Mixed in with these steps there are several statements whose results nobody keeps. One is TimeUnit.SECONDS.getClass(). Another is activity.getString(R.string.website_url). The third is a SharedPreferences lookup that calls edit() and getString("token", ""), both with nothing stored. None of these has an effect the request depends on: edit() without apply or commit writes nothing, and the token value is never used. So I can delete them outright. Wiring the token into the request would be a behaviour change, which is not what I'm after.

Once they're gone, the Context and SharedPreferences imports in this file are unused, so they go too. The same stray sp.edit() pattern is in AppMediaHelper and FeePaymentResultHandler, next to reads that do matter, so I drop only the edit() calls there. A test should check that the chatbot request still carries the same URL, timeouts and form body.